The broaden-search suggestions in search results pick miles or kilometres by checking the region's distance unit against environment types instead of actual units. The "broaden search" and "remove filters" headings also use a header item built around a sub-header field rather than a plain title. Distances should follow the region's real unit, and these headings should show their text reliably.

Right now SearchResultsViewModel calls RegionUtils.currentRegion().distanceUnit() and branches on Environment versus ProductionEnvironment to choose between the miles plural and a kilometre value computed as 1.609344 times the option distance. Those types have nothing to do with units, so the branch depends on something other than the region's unit. I want to read the region's distanceUnit property and match on Miles and Kilometres. Since the when is used as an expression with no else, that type is probably sealed with exactly those two cases; I need to confirm, because a third unit would otherwise fail to compile. The miles branch keeps optionValue.toInt() and the kilometre branch keeps the same factor and roundToInt.

The two headings are SectionHeader items, and MultiTypeAdapter4 reads item.header.subHeader to fill the TextView. I am adding a small list item that holds just a title string, so the view model passes the formatted broaden_search and remove_filters strings directly. The adapter then has to check for the new type both in getItemViewType, for HEADER, and when binding, setting the text from item.title. If the adapter still checked for SectionHeader, these items would fall through to OTHER. A test should check that a Miles region gives the miles plural with the truncated value, that a Kilometres region gives the converted and rounded value, and that both headings appear as header rows with the right text.